On the home tab, a page that gets its view rebuilt goes wrong in two ways. The first is a "HomeRefresh" receiver that is never unregistered, so each rebuild adds another listener. The second is a load-more result that arrives before the page's first group of data, which breaks the page. A rebuilt page should listen exactly once, survive an early page result, and still refresh and load more normally.

HomeOneFragment registers its RefreshBroadcastReceiver with the activity when it builds its view, but it unregisters only in onDestroy. When the tab detaches and re-attaches a page, the view is rebuilt but the fragment is not destroyed. That leaves an extra registration each time. I am moving the unregister into onDestroyView so it pairs with the registration. I am not moving the registration to onCreate, because the view-level setup is where it already sits. The paged-result handler appends to homeBean.getHomeBeans().get(0) on the assumption that requestData("0") has already filled the groups. If the groups request failed, that list is empty. I will guard on its size so the result is not appended and the page is asked for again. The comments need updating to match both changes.

For tests, I am lifting the receivers(action) helper out of MeTabTest into AppTestBase so that HomeTabTest and ConsultingTabTest can share it. The detach/attach test should count the child pages that currently have a view and assert that exactly that many "HomeRefresh" receivers exist. The paged test should rebuild page three while the backend is down and wait for the busy toast. It then restores the backend, pulls up to get "暂无更多数据！", and pulls down until rows appear, after which the existing failure checks continue.